The home banner adapter and the channel and paging presenters extend classes and override methods with opaque short names such as g_2, b0_2, m, k, b and f0_2.a_2. Their Glide calls are chains of cryptic single-letter methods. No one can tell at a glance what is overridden or how images load. The wanted outcome is that these classes read against the real RecyclerView, Leanback Presenter and Glide APIs by their public names. Behaviour stays identical: same layouts, same placeholder and error images, same item count.

BannerAdapter extends a RecyclerView base named g_2. It overrides m to inflate item_home_simple_banner into a BannerViewHolder, k to bind a VodMovie entry (null is allowed), and b to return items.size(). The holder class extends b0_2. The image load wraps casts to glide.k_2 around c_2.f(context).p(bgImg).q(...).g(...).J(imageView). Going by the arguments, the host-prefixed URL, the vod_background_default drawable twice and the target ImageView, that is Glide.with, load, placeholder, error and into. The overrides map to onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder.

I am choosing a direct rename to the framework names over keeping the short names and adding comments. With the real names, @Override is checked against the actual API, so a wrong mapping fails to compile instead of binding silently to the wrong method. I keep the explicit RequestBuilder casts so the expression shape is unchanged and nothing else in the call is touched. Null entries, the default background and the HostUtil prefixing for relative bgImg paths all stay as they are.

The same mapping runs through the presenters. f0_2 becomes Presenter, f0_2.a_2 becomes Presenter.ViewHolder, the field a becomes view, c, d and e become the bind, create and unbind methods, and b1.l_2.d becomes DiskCacheStrategy.RESOURCE. PagingPresenter's indicator field also gets a clearer name. A leftover comment in FavoriteChalPresenter still refers to "c", and that probably needs updating. Any remaining callers of the old names in other files still need a look. Tests should pin down that the banner binds a null entry to the default background with an empty title, that getItemCount matches items, and that an error loading an image falls back to the default drawable.